The low-humidity watering screen, where users set a humidity threshold, a duration or volume, and a disable window, still gets its text, unit labels, hint dialogs and theme colours from the older helpers. Neighbouring screens such as plan settings, the controller port plan list and device settings are moving to one shared text lookup and theme layer. Until this screen moves too, the app has two lookup paths that can drift apart in wording or colour. Move it to the shared layer with no visible change in labels, toasts, dialogs, unit formatting or checkbox images.

This fragment gets every user-facing string through `Strings.stringManager`. That covers the toast hints when the low-humidity condition is not met, the full-day disable-time error, the confirm button, the section titles, the morning/afternoon labels and the "none" placeholder. The screen title and the mode label go through `ViewUtils.setText`. The active and intro hint dialogs get their message from `DialogUtils.setMessage`. Duration and volume labels are built with `TextFormats.appendUnit`. The checkbox state drawables and the underline span colour come from `ColorUtils`. The sibling screens are switching to `TextManager.TextLookup.getText`, `ViewUtilsKt.setTextFromResult`, `MiscUtils.showHintDialog`, `AppUtils.appendMappedName` and `ThemeColors`. Those screens currently reach strings through several names: `HintTextProvider.getString`, `Strings.get`, `Strings.manager` and `Strings.stringManager.resolve`. This fragment is one of the holdouts.

I plan a one-for-one swap and leave the surrounding logic alone. The toast code repeats the same cancel, make and show block several times, and I am tempted to fold it into a helper. That would mix a behaviour-neutral migration with a refactor, so I am leaving it. The same goes for the `when (disableFlag)` branches, the mist-mode spans and the AM/PM prefix logic. Only the lookup calls change inside them.

The risk is in what the new calls return, so I need to check a few things.

Every toast is gated on `hint.isNotEmpty()`, so `getText` has to keep returning an empty string for a missing key. If it returned the key name or threw, that would break. The results are typed as `String` and concatenated with the zh-CN full-width colon and the AM/PM text, so a nullable return would not compile.

`appendMappedName` has to take the same arguments in the same order as `appendUnit`: the lookup, the key and a `StringBuilder` already holding the number. It also has to return the finished string. Three formatting paths depend on that:
- the seconds formatter, which falls back to "0" plus the seconds unit through `ifEmpty`;
- the hour/minute duration text;
- the litre and gallon volume text, where whole values print without decimals and the rest are rounded half-up to one place. Gallons are capped at 15.

`ThemeColors.getColor(context, 1)` has to mean the same theme colour index as `ColorUtils.getColor`. `getDrawable` has to resolve the same mipmaps, including the `_disable` variants.

The dialog helper changes shape slightly. The old call takes the manager and `showHintDialog` takes the lookup object, but both still fill in the message on an existing `HintDialog.DialogBuilder` before I call `setCancelable(false)` and set the positive button. I should confirm that `showHintDialog` does not also call `show()` itself. If it did, each dialog would appear twice, because the code still ends with `builder.create().show()`.

Beyond this class, only the imports change here: `i18n.Strings`, `ColorUtils`, `DialogUtils`, `TextFormats` and `ViewUtils` are replaced with the new ones. The remaining screens are being migrated alongside. I will leave the old helpers in place until nothing references them, and whether they can be deleted still needs a look.

A test should pin down the visible output for fixed inputs:
- a duration of 90 seconds renders as minute plus second units;
- a duration of 0 renders as the seconds unit with "0";
- a volume of 5.0 litres shows "5" and 2.5 stays "2.5";
- large gallon values cap at 15;
- a threshold of 0 shows the "none" text;
- an empty hint string produces no toast.

A quick check of the checkbox state drawables and the zh-CN colon suffix would cover the rest.